The feed row binding in PostAdapter sets caption visibility with raw integers (8 and 0). The comment beside it has to explain that these mean GONE and VISIBLE. The alt-text check also goes through two throwaway booleans, isEmpty2 and z, which hide a simple condition. The binding should read clearly on its own, with named visibility states and a direct alt-text check. Row rendering should stay exactly as it is.

Today the bind code in PostAdapter calls setVisibility(8) on the caption TextView when the caption is empty. Otherwise it calls setVisibility(0) and then sets the text. Part of the comment is there to decode those numbers. The Android framework constants View.GONE and View.VISIBLE name these states, and View is already in scope here because the row is held as holder.view. Switching to them makes the decoding note redundant. I'll shorten the comment so it only explains why both branches touch visibility: rows are recycled, and an empty caption must be GONE so it takes no space. For alt text, isEmpty2 and its negation z do nothing but flip the emptiness check. I'll inline the condition as !newPost.getImage().getAlt().isEmpty() and keep the existing comment about clearing the previous row's description. The same cleanup is probably worth doing elsewhere, for example the MotionEvent action codes in the touch listener.

Behaviour must not change. The constants have the same values, so GONE versus INVISIBLE is not in question, and the branch order is preserved. I'm not touching the branch that handles an empty alt text. A test should bind a post with an empty caption and check the caption view is GONE. It should then rebind the same holder with a non-empty caption and check VISIBLE plus the text. Finally it should confirm that a non-empty alt becomes the image's content description.